When one thread calls movePending while another thread is adding ids, the newly added ids can vanish: they are neither moved to the processed list nor kept as pending. movePending should only take away the ids it actually moved, and leave any other pending ids for a later call.

Right now movePending walks an iterator over pendingIds, copies each Long into processedIds, and then calls pendingIds.clear() once the loop is done. With a CopyOnWriteArrayList, the iterator probably sees a snapshot. So an id that another thread adds after the iterator is created is missed by the loop and then wiped by clear. It is lost without any trace. Failure behaves badly too. A non-Long entry throws ClassCastException before clear runs, which leaves the whole pending list in place, including ids that were already copied. The next call would copy those again.

I will remove each id right after adding it to processedIds and drop the bulk clear. Removing from a copy-on-write list while iterating its snapshot is allowed. remove(Object) takes out only the first equal element, so duplicate values are still taken out one per move. After a ClassCastException, the ids moved so far are gone from pending, and the bad entry and everything after it stay pending. I also need to reword the class and method comments. Tests should check that moved ids leave pending, that the return value stays right, and that a non-Long entry stops the loop at that entry as described.